The shared helpers NameTable and TypeUtil are moving out of com.aspose.slides.internal.common into com.aspose.slides.internal.util. StringLevel still uses the old fully qualified names, so it will stop compiling once the old package goes away. It needs to use the new location and keep its behaviour unchanged.

StringLevel builds its static fieldNames table with com.aspose.slides.internal.common.NameTable over "pt", "ptCount" and "name". When it writes the points, it uses com.aspose.slides.internal.common.TypeUtil.isInstanceOf in a finally block to decide whether to dispose the enumerator. Sibling classes such as StringDimension, CommentAuthorList and NumericList are switching the same helpers to com.aspose.slides.internal.util, so this class has to follow. I am keeping the fully qualified form instead of adding imports. That matches how the rest of the file and its neighbours refer to these helpers, and it keeps the edit to a package swap.

Nothing else in the class changes. The name order stays the same, and so do the index meanings the comment relies on and the disposal logic. I should still check that util.NameTable accepts the same varargs constructor and that util.TypeUtil.isInstanceOf has the same semantics. A serialization round trip of a string level, including the case where writing a point throws and disposal must still run, would confirm that behaviour is unchanged.